The service contract workspace controller builds its data-service queries with bare integer codes for the comparison and join operators. It passes 3 where it means "equals" and 0 where it means "and". A reader can't tell what these calls do without looking up the numbering, and a wrong digit would still compile and quietly change which users or records come back. The same style appears in other controllers across the codebase. The queries should state their operators by name so their intent is plain, while returning exactly the same results as today.

Today this controller calls QueryHelper.newWhereClause with the literal 3 in three places. One builds the OwnedBy filter over the collected user keys, including the -1 system key, for the ForDeletedUserFlag query. The others build the PartnerKey and Function filters when picking partner users. It also calls QueryHelper.joinWhereClauses with the literal 0 to AND the partner clause with the UserXFunction subquery. Other files in the project pass the same literal codes, which DsQueryOperators names: 3 as EQUALS, 0 as AND, 1 as OR, 4 as EQUALS_IGNORE_CASE and 5 as NOT_EQUALS. I will use the same named constants here so the whole codebase reads the same way.

This must be a pure substitution. EQUALS has to stay the operator passed alongside a collection (vUserKeys, functionList), which probably acts as an IN-style match, and I must not switch to a different list operator even if one exists. The only change is the DsQueryOperators import and the names. The surrounding logic stays as it is: the -1 system key, the sort on UserLogin, and the exception handling. I will not touch QueryHelper's signatures. They still take ints, so the constants only have to keep the same values. That is worth confirming in DsQueryOperators before relying on it.

Other files follow the same pattern and need the same treatment. Any comment that cites a numeric operator code, like the one in the authentication lookup that mentions "operator code 3", may now read oddly and deserves a look. For tests, I want the generated query for the deleted-user filter and the partner-user lookup to be identical before and after. Checking that the constants' values match the old literals would also catch any drift.